The year picker's accessibility delegate relies on an in-project base delegate and a wrapped node-info type rather than the standard AndroidX accessibility APIs. It should use AndroidX's delegate and node-info types, so the calendar picker works with the AndroidX accessibility helpers that the rest of the views already use.

Right now YearPickerAccessibilityDelegate extends BaseAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoWrapper and forwards to originalDelegate with info.nodeInfo before it builds a content description from whether picker.toggleButton is VISIBLE. That homegrown layer copies what AccessibilityDelegateCompat and AccessibilityNodeInfoCompat already give us. The same kind of move is happening elsewhere: WindowInsetsHandler moves to WindowInsetsCompat, and the animation helpers move to ViewCompat and ViewPropertyAnimatorCompat. So I'll extend AccessibilityDelegateCompat, take AccessibilityNodeInfoCompat, and call super instead of reaching through originalDelegate.

The rest of the method, which sets the description from the toggle visibility, should only need its node-info calls checked against the compat type. Callers that install this delegate probably need to switch to ViewCompat.setAccessibilityDelegate. I'll also look at whether BaseAccessibilityDelegate and the wrapper still have other users. A test should confirm that the node gets the expected content description for both toggle visibilities, and that the default info from super is still filled in.